The generic MVP base activity is still called BaseActivity2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive, MVP-oriented name that all activities extend, so new contributors can tell which base class to pick, with no change in behaviour.

ActiveOrderActivity extends BaseActivity2, typed with ActiveOrderPresenterImpl and ActiveOrderContract.ActiveOrderDataView, and imports it from app.base. The base class evidently carries presenter/view generics, yet its name hides that. Many other activities extend it as well: MapActivity, WebViewActivity, PhotoActivity and others use it raw, beside a BasePresenter import, while THYInfoActivity uses it with type arguments. I am renaming the class to BaseMvpActivity in app.base rather than adding a subclass or alias. That keeps a single base type and avoids two names for one thing. Because I keep the generic signature, the type arguments here stay as they are.

In this file only the import and the extends clause change. The Route path, the interfaces and the remaining members stay untouched. Every other subclass across the modules needs the same update, or it will not compile. Raw uses stay raw. I also still need to check reflection or ProGuard rules that name the old class. A full build of all modules is the real test. Launching a couple of routes, this one included, confirms behaviour is unchanged.